The coroutine lambda classes, ChainSettingsLoader among them, refer to a unit value and a suspension marker through names that are unclear and do not match the Kotlin standard library. They should use the standard Kotlin unit value and suspension marker, so the code is readable and resolves against real library symbols.

ChainSettingsLoader's invoke builds a fresh instance via create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED and ends by returning UnitValue.INSTANCE. Continuation is used as a cast target but is not imported. Those names are unclear and are not the standard library's spellings. The behaviour they stand for is the Kotlin Unit object and the COROUTINE_SUSPENDED marker in kotlin.coroutines.intrinsics. So I replace each use with Unit and COROUTINE_SUSPENDED and add imports for Continuation and COROUTINE_SUSPENDED. I keep the local variable names unit and suspended so the control flow reads the same.

Other coroutine classes use the same pattern, including WalletSyncTask, FlowRenderer, BitsetScanner and the suspend lambdas. They need the same replacement and imports, plus a CoroutineScope import wherever the scope is cast. I also want to check the remaining nonstandard references. TextEncoding.UTF_8 should become Charsets.UTF_8, and ResultKt, FlowCollectors and RustBufferUtils still need a look. A test should check that a call with the right selector returns Unit, and that a suspended body returns the very same COROUTINE_SUSPENDED instance, since the comparisons use ===.